The login tests wait for the customer number and coupons to load, but the waits can finish before the data actually arrives, so later assertions race the background loading. The waits should hold until a real customer number and at least one coupon exist.

In StandInLoginTest, the TestApp.await condition checks that ProfileManager.getCustomerNumber() and CouponManager.getCoupons() are not null. The managers probably hand out an empty string and an empty list before anything loads, not null. In that case the null checks are true at once, and the wait only really depends on the card and news counts. The checks that should be "wait until loaded" become "don't care". WidgetBarTest already waits on the coupons not being empty, so that is the form I want here too.

I'll switch both checks to !isEmpty(). This only works if neither getter can return null, which is worth confirming in the managers. If they can, the await would throw instead of waiting. The same weak checks exist in OfflineRatingDownloadTest, PushTest, WidgetBarTest and LauncherTest, and Ben's login in ProfileTest does not wait for the customer number at all, so those all get the same fix. The tests should make sure that getFullName and the offline tiles are only read once the data is actually present.